ApplicationSettings depends on opaque helpers: a `ConfigHolder.instance` singleton, a `DebugManager` from an unclear package, and a dispatcher that comes from `Dispatchers.b()`. Make it use the project's standard build config access, the shared `DebugManager`, and the standard IO dispatcher, matching the code that calls it.

Right now ApplicationSettings.create reads version and related values from `ConfigHolder.instance`. It also builds a fresh DeviceIdProvider with a `DebugManager` imported from `app.debug`. updateApplicationSettings sets the `wearable` and `wearableApp` flags inside `withContext(Dispatchers.b())`. That call is unclear and does not match the rest of the codebase. The interactors and ParamsProviderImpl are all moving to `kotlinx.coroutines.Dispatchers.IO` and to `debug.DebugManager`. ParamsProviderImpl imports ApplicationSettings from `app.settings` and holds a `debug.DebugManager` of its own, so the types have to line up. Otherwise create would expect a different DebugManager from the one callers hold.

I'll switch the import to `debug.DebugManager` and read the config through `BuildConfig.get()`. The name `versionName` stays the same. I'll also run the update block on `Dispatchers.IO`. Both flags still get set inside one dispatcher block, and the settings are still changed in place. I'm not adding a wrapper around the dispatcher; using IO directly keeps this consistent with the other call sites. A test should check two things: create fills `version` from the build config, and after updateApplicationSettings both wearable flags reflect the AppUtils results.